When an image view gets reused for a new URL while an older download is still in flight, the older result can arrive late. It then hands its bitmap to the view's current callback, so a row can show the wrong picture. The callback should fire only for the URL the view currently wants.

At present the handler in DownloadImage reads the view's tag. If the tag is a DownloadImageMode, it calls getCallback().imageLoaded with the message's bitmap no matter which task produced it, and then removes the view's entry from taskMap. In a scrolling list the same ImageView gets a new DownloadImageMode carrying a different URL. A slow earlier task therefore overwrites the newer image, or clears it with null. The fix is to compare this task's url with downloadImageMode.getImageUrl() and call the callback only when they match. Null bitmaps still go through for a matching URL. I keep the comparison as this.url.equals(...), so a null getImageUrl just skips the callback.

I leave the taskMap removal where it is for now, since it runs either way. It keys only on img.hashCode(), so a stale task finishing may drop the newer task's entry. That still needs a look. The comment above the branch also needs updating to match the new behaviour. A test should start a slow download (b.png) and a fast one (a.png) on the same view, with the tag switched to a.png. It should then check that the callback gets only the a.png bitmap, and only once.